The class holding document operations in the docs-view package is named PasswordConverterListener. It has nothing to do with passwords or listeners: it converts documents and runs field writes. That name misleads anyone reading the field dialogs, tasks, import and export code. Rename it to match its role, with no change in behaviour.

The helper every documents view owns through documentOps holds several things: a Factory, a static executor, conversions such as fromDocument, toDocument and toNode, and write methods like addField. Its own doc comment calls it the document operations, and AppProxy's factory method is already named getDocumentOperationsFactory. Only the class name is wrong. The EditContext record already names its component "operations", so its type should match. I'm renaming the class outright rather than adding an alias subclass. A subclass would keep the confusing name alive, and the static helpers would still be reached through the old name.

Every reference has to follow, including fully qualified calls like the ones in FieldDialogs, which import-based search misses. That covers EditContext's record component and its Builder field and setter. It also covers DocumentAddTask, RefreshDocumentTask, QueryResultListener, CollectionView, TreeCallbacks, ImportTasks, DocumentMapper, DocumentsViewHost and AppProxy's method reference DocumentOperations::new. Nothing behavioural changes, so compiling the project and running the existing tests is the check. A test could still confirm that the default factory builds an instance bound to its view.